Two tests in the messages suite are flaky. The invite-from-chat test can read the invite message before it has reached the thread. The settings test can tap "Paramètres" at the bottom of the profile, where the tab bar covers it. Both should pass reliably.

In inviteFromChat, I wait until rooms/mine returns a non-null room and then read thread().getJSONObject(1) to compare its roomCode with the room's code. The room can exist before the invite message is in the thread, so index 1 can be missing. I'll wait on thread().length() == 2 instead, since that is what the assertions read. The room is probably created before the message is sent, but I should check that the room read right after the wait is always there.

In settingsAndHaptics, a plain tap("Paramètres") performs a click on the node's bounds. When the row sits at the bottom of the profile, the tab bar covers it and the tap lands there instead. ProfileTest already has a private press helper that scrolls the node into view and fires the OnClick semantics action directly. I'll move it up into AppTest rather than copying it, and remove the private copy from ProfileTest. UnoMatchTest has its own private press, which would clash with the shared one and not compile, so I'll rename it to hit.